The external onboarding flow has no screens for picking a paid plan or for sharing location. New strategies such as paid sign-up and plan modification send users to a plan selection step, and the flow cannot build a view model for it. Reaching that step, or the location prompt, fails instead of showing the screen. The flow should provide view models for both new screens. Onboarding steps, for example wallet confirmation, also need a simple way to ask the flow to move the user on to the strategy's next screen.

Today the flow's factory maps each ExternalOnboardingScreen to a view model: sign in, sign up, forgot password, network list prompt and screening questions. MEMBERSHIP_STATUS throws an IllegalArgumentException saying it has no view model in this build. The enum now has PLAN_SELECTION and SHARE_LOCATION. The `when` over the screen is probably exhaustive, so it will not compile until those two cases are handled. Even if it did, the new strategies PLAN_MODIFICATION and PAID_SIGN_UP both include PLAN_SELECTION and could never reach it.

I will map PLAN_SELECTION to ExternalNonpaidPlanBuyFragmentModel and SHARE_LOCATION to ExternalShareLocationFragmentModel, each built with the handler like the others. Throwing for these, as MEMBERSHIP_STATUS does, would leave paid sign-up broken. Several other models also report PLAN_SELECTION as their screen, such as the wallet picker and wallet confirmation. The factory can still only return one model per screen, and the plain plan-buy model is the right default.

ExternalWalletConfirmationModel calls goForward() after a wallet is picked. I will add goForward() to the flow and have it delegate to ExternalOnboarding.navigator.goForward(). That keeps the navigation rules in the navigator and out of the flow, which only records state through moveTo. Tests should check that the factory returns the right model type for both new screens, that MEMBERSHIP_STATUS still throws, and that goForward reaches the navigator. They should also cover the case where confirmation has no wallet picked: onError is called and the user does not move forward.